Several tests repeat the same sign-in sequence through the login screen: open login, type the mobile number and password, tap sign in, settle, then take the next screen. The copies sit in ProfileTest, SettingsTest and PostsTest. They drift apart and clutter each test. I want these tests to share one way of signing in through the login screen, so the intent reads plainly and a change to the login flow is made in one place.

AccountTest.signIn already does this sequence, but it first registers through the API. So the tests that register differently, or that log out and sign back in, cannot use it. They repeat openLogin, two type calls, a click on btn_signin, AppHost.settle and AppHost.next by hand. PostsTest even uses its own variant. It launches LoginActivity directly and sets text through InputBox. I'll split signIn so that registration stays in signIn, and the screen part becomes its own package-visible helper that returns the activity the app opens next. signIn then calls that helper. In ProfileTest, the two logout-then-login places collapse into one call each. The returned activity feeds LinkRouter2.openMainTab in one place and openMyProfileEditor in the other.

Behaviour has to stay the same. The helper goes through openLogin rather than launching LoginActivity directly, while PostsTest's path goes through PostersTest.logIn instead. PostsTest loses the LoginActivity and InputBox imports and delegates to PostersTest.logIn, which probably does the MainActivity check. That check deserves a look. In SettingsTest, one case asserts on dialogTitle after settling and before inspecting the next screen, so I keep the returned activity in a variable. The existing assertions on SearchPoiActivity and on the female gender text stay as the checks that prove the shared path still lands where it did.